The scaffold package names its core types after how the code was first put together, not after what they are in the game. The type holding one playable campaign, with its code, its display text and its list of maps, is called ScaffoldLevel. The type for a single map is called ScaffoldMotion. Readers keep confusing a campaign with a level. Rename both to match the game's vocabulary everywhere they are used, including the tests, with no change in behaviour.

Today ScaffoldLevel stands for a whole campaign. It has a code such as "slde", a getText label and a tips list of per-level maps. The static levels list holds all campaigns, and current holds the active one. Callers already name their variables "campaign" and "discovery", and comments such as the one in SlotRowPanel say "levels" when they mean campaigns. The elements of tips are ScaffoldMotion objects that carry rows, height and frame, so each is really a level map. I am renaming the two types to Campaign and LevelMap and keeping every member name: levels, current, tips, code and getText. That keeps the work a mechanical type rename. Renaming the members as well, for example tips to maps, would spread much further and mix the tasks, so it can come later if it is wanted.

Every importer has to follow. That includes MedalSync, SlotRowPanel, the Play Games test with its campaign() and goal() helpers, and the CampaignInfo and Variants tests. The raw casts such as (List<Campaign>) Campaign.levels stay as they are, because they are only a type-name swap. Other callers probably exist and need a search. GoalCatalog and LevelProgress.forPack take this type, so their signatures must change too. No new test is needed. The existing suites should compile and pass with only their type names changed, and that shows the rename kept the lookup by code, the goal ordering and the medal counts intact.